BitmapFont contains redundant casts that add noise and trigger lint or IDE warnings. An int is cast to int when scaling glyph bitmaps, and a char is cast to int before lastIndexOf. Remove these needless casts so the code reads cleanly, with behaviour unchanged.

In the glyph-loading loop, charWidth[i] is already an int array element. It was reassigned on the line before to the truncated scaled width, so wrapping it in (int) again inside createScaledBitmap does nothing. The height argument, (int) (fontHeight * scale), stays as it is, because that product is probably a float and really needs the cast. In getDirectoryOfFile, lastIndexOf((int) '/') forces the int overload explicitly. Passing the char '/' goes to the same overload through widening, so the result is identical and only the visual clutter goes away.

Neither edit should change behaviour. The slash check (iLastSlash > 0) and the null return for a missing or leading slash are left alone. A test, if one is wanted, should pin down that getDirectoryOfFile still returns null for "file" and "/file" and returns the prefix for "a/b". Glyph bitmaps should still come out at the scaled width and height.